The calendar day decorators import a type called `n` from the materialcalendarview library and call opaque methods like `b` and `a` on it. This is hard to read, and it breaks against the library's public API. They should use `DayViewFacade` and its named methods instead.

Right now `DrawableDecorator.decorate` takes an `n` and calls `view.b(drawable)`. Its class comment says the intent is to apply the same drawable to every day. The sibling decorators follow the same pattern. `EventDecorator` calls `view.a(true)` and `TodayDecorator` calls `view.a(drawable)`, so the single-letter names hide what each call does. The library's public facade type is `DayViewFacade`, which exposes `setSelectionDrawable`, `setBackgroundDrawable` and `setShowMarker`. I'm switching the import and the `decorate` signature to `DayViewFacade` so the override matches the `DayViewDecorator` interface as it is declared.

The risky part is mapping each opaque call to the right named method. For this class I'm pairing `b(drawable)` with `setSelectionDrawable`. In `TodayDecorator`, `a(drawable)` becomes `setBackgroundDrawable`, and `a(true)` in `EventDecorator` becomes `setShowMarker(true)`. If a mapping is wrong, days may render with the wrong drawable or state, so a test or manual check should confirm that selected days get the selection drawable, today gets its background, and event days show a marker. Every other implementer of `decorate` probably needs the same update, and I still need to look for any remaining references to `n`.